In the custom date picker, changing the month while the selected day is late in the month (for example the 31st) makes the Calendar roll over into the following month, so the wrong month shows up. Switching months should keep the chosen month and clamp the day to that month's last valid day.

For each field, the loop clamps the current value between lo and hi, calls selected.set(f, v), and then rebuilds that picker's list. The problem is that java.util.Calendar is lenient. If the selection is on the 31st and the month is set to one with fewer days, the day overflows and the date rolls into the next month. Every later field, including the DAY_OF_MONTH range that comes from getActualMaximum, is then worked out from that wrong month.

My fix is to save the day, set DAY_OF_MONTH to 1 before setting the month, and afterwards put back the smaller of the saved day and the new month's actual maximum. Turning leniency off would throw an exception rather than clamp, so I am not doing that. Year changes can also hit this, for example Feb 29 moving to a non-leap year. Only the MONTH case is being handled here, and the year case probably deserves a look. A test should start from Jan 31 and pick February. It should check that the result is Feb 28 in a normal year and Feb 29 in a leap year, and that the month does not jump to March.